The navigation host is moving to one context accessor instead of a separate application-context accessor. The data migration hook still calls the old accessor to reach the files directory and the stored data-path preferences. It should use the unified accessor so it keeps compiling and behaves the same as the other callers.

Today the migration hook gets `this.appContext.getSystemPort()` three times and calls `getApplicationContext()` on it twice. The first call fetches the internal files directory through `getFilesDir()`. The second opens the "com.obsatro.navui.mobilesystemport.external.path.directory" shared preferences in mode 0. Other callers across the project are switching to `getContext()` on `NavigationHost`, and probably the older method is going away, so this hook has to follow. I am only swapping the accessor. I could wrap or cache a context in the hook, but that would be a local workaround the other callers don't use. The files directory and shared preferences are per-package, so they should resolve the same either way, though it is worth checking that the host's `getContext()` does not hand back something short-lived.

The `checkNotNullExpressionValue` messages still say "applicationContext". They are only diagnostic text, so I am leaving them as they are. Any test should pin down that the migration reads the same files directory and preference file as before. It should also cover the commented case: with no legacy path stored, the default equals the new path and no actions are queued.